The Robolectric tests for Status_Downloader depend on a hand-written shadow of ImageDecoder, because Robolectric's legacy graphics cannot decode a file:// image on SDK 35. That shadow reaches into a native-method hook, is fragile, and hides how image decoding really behaves. I want the status images this test suite creates on the simulated external storage to be decoded the way they are on a device, with no custom shadow in the test class. That way the tests exercise real decoding and stay maintainable across Robolectric upgrades.

Right now StatusDownloaderTest is configured with @Config(shadows = StatusDownloaderTest.FileImageDecoder.class). That nested class extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source) entry point. It wraps the descriptor in a FileInputStream and forwards to the stream-based nCreate with a 4096-byte buffer. The reason is in its own comment: legacy graphics mode can't decode a file:// image on SDK 35. This works, but it patches a private native hook whose signature can change between Robolectric or SDK versions. It also means the test never runs the real decode path.

Robolectric has a native graphics mode that runs real image decoding. I would rather switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep the shadow alive or extend it to more overloads. With that switch the whole shadow class goes away. So do the imports only it and its @Config registration used: ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowImageDecoder. BufferedImage, Files and the other imports stay because the tests still use them, probably to write real image files into the status folder.

I still need to check a few things. The images the tests generate must be valid enough for a real decoder, since native mode won't tolerate malformed bytes the way the stream workaround may have. Anything that reads pixels or bitmap dimensions may now see real values. The tests should still pin down that a status image under WhatsApp/Media/.Statuses loads into the ImageView, and that the download and toast behaviour is unchanged.